Several fragment classes store a freshly created object or an inflated view in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" lint warnings. The code should be tidied so these methods return the value directly, with behaviour unchanged.

In ResultEndlessFirstFragment, newInstance builds a ResultEndlessFirstFragment, assigns it to a local named fragment, then returns it. onCreateView inflates R.layout.activity_result_endless into a local view and returns that, with a blank line in between. Neither local is used for anything else, so both are pure indirection. The same pattern appears in the other fragments (home, category, splash screens, history, challenge), and GamePlayFragment also holds an unused lstState alias of questionList. It makes sense to clean them all up together so the warnings go away as a set.

The fix is to return the expression directly. The inflate arguments stay the same, including attachToRoot false, and the public constructor is left alone. I am not adding Bundle arguments to newInstance, because that would change behaviour. Nothing observable changes, so no new test is needed beyond checking that the project still compiles and each screen still inflates its layout.